The guild sub-league screen still derives from the old base activity and reaches league data through static calls on `Game`. Other screens are moving to the newer navigation base and an instance game service. This screen should do the same, so that loading and showing league entries follows the same path as the rest of the app. The list, the loading message and the behaviour when tapping an entry should stay as they are.

Right now `GuildSubLeagueActivity` extends `GameActivity`. It calls `Game.getStageCollection(leagueId)` in two places: in `onCreate` and again in `onAdded` when the event carries 44. When `onCreate` finds no usable league, it shows the loading message and calls `Game.requestStageCollection(leagueId)`. Screens like `GuildBattleActivity` and `BattleActivity` are moving to `NavigationActivity` and the `gameService` instance at the same time. Leaving this one on the static `Game` path would split how league data is fetched and cached. The fix is to change the superclass and swap each static call for `gameService.getStageCollection` and `gameService.requestStageCollection`. `gameService` is probably a field provided by `NavigationActivity`, as the other screens use it that way. I also update the section comment to name the new base.

I keep the `ready` flag logic as it is. A cached collection alone still does not skip the request. The list is still drawn from `onAdded` once event 44 arrives and the league is non-null. I still need to check that `NavigationActivity` supplies `onAdded`, `onSwipeDown` and `showLoadingMessage` with the same signatures. A test should cover two cases. First, opening the screen with no cached league requests it once and shows the loading message. Second, an added event 44 fills the list.